The test for the silent update check on the home screen can pass or fail on timing alone. Its wait for the version check is satisfied at once. It also inspects only the latest dialog, which a different dialog could replace. The test should reliably confirm that the update dialog appears only for a newer version.

Right now the first half of theSilentUpdateCheckShowsTheDialogOnlyForANewerVersion waits with a condition that is always true. It then asserts that ShadowDialog.getLatestDialog() is not a SimpleDialog. That passes trivially, because the backend's answer has probably not arrived yet. The second half waits for the latest dialog to be a SimpleDialog. It fails or flakes if another dialog, such as a loading dialog, is shown after it. I give the negative case a real window instead: I record a deadline 500 ms ahead and wait until the clock passes it, so a late answer would have had time to show a dialog.

I check ShadowDialog.getShownDialogs() rather than only the latest one. For the negative case, no shown dialog may be a SimpleDialog. For the positive case, some shown dialog must be a SimpleDialog and also be showing. Folding isShowing into the wait condition lets me drop the separate local variable, its assertion and the Dialog import. The test still pins down two things: no update prompt at the current versionCode, and a visible prompt once versionCode is 2.